The word package list screen in the teacher app no longer compiles against the current framework and base library. The fragment lifecycle callbacks it overrides have been renamed, and so have the title-bar helper accessor, the data-loading entry point, the POST request call and the result callback. The image loading classes have also moved to a new package with new names. Please bring this screen in line with the updated APIs, the same way the other fragments are being migrated. It should behave exactly as before: same title, help icon, single request, error-package header and dialog cleanup.

GymWordPackageListFragment extends BaseUIFragment. It overrides onCreateFragment, onCreateContentView, onContentViewCreated, onGetResult and onRelease. It reaches the title bar through getWidgetAccessor().getPrimaryWidget(), starts its only request with loadData(1, new Object[0]), builds that request with ApiRequest.request(...), and loads the error-package image through ImageLoader.loadImage with an ImageLoadOptions from com.cyvorio.base.utils. All of these names belong to the older framework and base-library surface. The sibling fragments that change with this one, such as GymWordPackageDetailFragment, MakeConfirmFragment and MyLevelFragment, already move to onCreateImpl, onCreateViewImpl, onViewCreatedImpl, getUIFragmentHelper(), loadDefaultData or loadData, and com.cyvorio.base.image.ImageLoader/ImageOptions. This screen has to follow, or the module will not build.

I am not going to add adapter shims that keep the old names alive. The other fragments are converted by renaming call sites in place, so this one should be too. A mechanical rename keeps the logic identical and easy to review. Every override keeps its super call in the same position: onCreateImpl, onViewCreatedImpl and onDestroyImpl call super first, the same way the old callbacks did.

The mapping goes like this. onCreateFragment becomes onCreateImpl, which keeps setTitleBarVisible(true). onCreateContentView becomes onCreateViewImpl and inflates the same layout. onContentViewCreated becomes onViewCreatedImpl. getWidgetAccessor() becomes getUIFragmentHelper() for both the "单词包" title and the right icon that opens showGuideDialog. loadData becomes loadDefaultData, mirroring the detail fragment. The request is built with ApiRequest.post, which has the same URL, JSON body and WordPackageListInfo arguments. onGetResult becomes onGet, still casting data to WordPackageListInfo and calling bindWordPackageInfo. onRelease becomes onDestroyImpl, which still dismisses a showing dialog. The image call becomes displayImage with the same URL, target view, ic_wrong_word_package placeholder and a fresh ImageOptions.

I need to be careful with the overrides. If a renamed method does not exactly match the base class signature, the @Override annotation catches it at compile time. That is the real guard against a callback silently never firing. onProcess, which builds the request, keeps its name here, so I am assuming it is unchanged in the framework. I should confirm that before I finish. The comment saying request id 1 is the only one and that onProcess ignores the id still holds, because loadDefaultData is passed the same id. I should also check that onGet has the same semantics as onGetResult, meaning it is called only on success. Otherwise the unconditional cast could run on an error result. The null check on errorPackage and the empty-name check stay as they are.

Beyond this file, every other subclass of BaseUIFragment and every caller of the old image utilities needs the same treatment. Several are being converted alongside this one, and more are not covered here. I should also grep for leftover imports from com.cyvorio.base.utils.ImageLoader. The dialog lifecycle matters too: if onDestroyImpl runs at a different point than onRelease did, dismissing there still prevents a leaked window, but I want to verify the timing.

A test should confirm that the screen shows its title and help icon, fires exactly one request on creation, and binds the result into the grid and header. When errorPackage is present, it should load the image with the wrong-word placeholder, set the count, and keep the default name when the name is empty. When errorPackage is null, the header should keep its layout defaults. Destroying the fragment while the guide dialog is open should dismiss the dialog without leaking a window.